The streaming watch mapper declares its assembly-hook locals with a type that no longer matches the field they read from the error reporter. That hook field, and the interfaces that the sibling fallback mappers and error handlers implement, now use a different function type. The mapper should agree with that type so that it compiles again alongside the rest of the streaming pipeline.

In both branches, StreamingWatchMapper builds a chain of stream objects. The primary branch wraps the stream in a MappedStream with PartTransform and then a CompletionStream. The other branch first puts an ObserveOnStream on the session's observe scheduler, after checking that the buffer size is positive. After each stage it reads ErrorReporter6.onAssemblyHook into a local typed as EventFunction. Those locals are never used. They only mirror the assembly-hook read. Across the project the function interface behind that hook is now Scheduler3. FallbackErrorHandler implements Scheduler3, and the other fallback mapper's hook local uses it too. Leaving EventFunction here means assigning an incompatible field type, and the file will probably not compile.

The smallest correct fix is to retype every hook local in this mapper as Scheduler3, five of them across the two branches. Each hook is read and then ignored, so I could delete the locals outright. I keep them instead, to stay consistent with how every other pipeline builder in the codebase is written, and the constructed stream objects and their order stay exactly as they are. No behaviour changes, so a test only needs to pin down that both the primary and observe-on paths still return a CompletionStream built over the expected chain. Any remaining EventFunction references elsewhere still need a look.